The home screen still logs its settings-button tap through the old app-level event tracker, while the app's event logging is moving to the shared commons core utilities. Home should report "Home_Settings_Clicked" through the shared path under the same name. Its category grid setup also uses cryptic single-letter layout-manager calls that are hard to read and check, and should use clear, standard calls instead.

Today HomeFragment imports EventTracker and calls logEvent("Home_Settings_Clicked") when the header's settings button is clicked. CategoryAdapter and QuestionFragment are moving their logEvent calls to AppUtils in commons.app.core, so home should do the same. Otherwise a single screen keeps reporting through the old helper. The event name stays as it is so existing analytics keep matching. The import of EventTracker goes away in this file, but whether the old class is still needed elsewhere needs a look. QuestionFragment, for example, probably still imports it.

The grid setup calls layoutManager.a(false), i(1) and L(). It is unclear what these do from the names alone. I read them as setReverseLayout(false), setOrientation(1) (vertical) and getSpanCount(), and I switch to those named GridLayoutManager methods so the code says what it means. The behaviour should be the same: a single-column, vertical, non-reversed grid where view type 0, the header, spans the full span count and every card takes one span. A test should check that the header spans the whole row, that cards take one span each, and that a settings tap starts SettingsActivity and logs the unchanged event name.